The promo code view model no longer lines up with the promo request model and the promo code repository, whose parameter names have changed. Applying a promo code still builds the request with the old snake_case field names and the unclear `billerica` flag. Both repository calls still pass their retry callback as `nullifyTokenType`. The view model should build the request and pass the retry callback under the names those APIs now use. Applying a code and listing codes must keep sending the same values and behave as before, so checkout promo handling keeps compiling and working.

In `applyPromoCode`, the view model builds a `PromoRequest` with named arguments: `basketProducts`, `code`, `retailer_id`, `delivery_type`, `delivery_fee`, `delivery_fee_rider`, `order_id`, `delivery_slot_id`, `delivery_slot_usid` and `billerica = true`. It then calls `promoCodeRepository.applyPromoCode`, passing a lambda named `nullifyTokenType` that reruns the whole method. `getPromoCodes` passes a lambda under the same name to the repository. That lambda is really a retry hook. The request model and repository signatures are being reworked alongside this, so these call sites have to follow the new names.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the mapping clear: `productsList` goes to `products`, `promoCode` to `promoCode`, and `retailerId.toInt()` to `retailerId`. The payment type goes to `paymentTypeId`, and the zone fees go to `deliveryFee` and `riderFee`. The session order id goes to `orderId`, the slot to `selected_delivery_slot`, and the usid to `usid`. The old `billerica = true` becomes `reflectTierPricing = true`. The values are unchanged; only the names move.

Several behaviours stay as they are. `retailerId.toInt()` still throws `NumberFormatException` for non-numeric input after loading is shown, as the existing comment says. The order id is still sent only when `SharedHelpers.isOrderIdEmpty()` is false. The `getPromoCodes` retry still passes only `retailerId`, so limit and offset fall back to 10 and 0. That fallback is worth its own look rather than being changed in a rename. `HideLoading` is still emitted on every outcome.

I also bring in `ShopperCoreData.getContext`. Whether anything in this file needs it should be checked before it stays. Other callers of `PromoRequest` and of the repository methods probably need the same renames, and the repository must now declare `retry`. A test should check the request fields: the basket, code, parsed retailer id, fees, slot and usid, `reflectTierPricing` set to true, and a null `orderId` when the session has none. It should also check that invoking the `retry` lambda re-runs `applyPromoCode` with the same arguments.